The sorted list of a user's backpack items arrives with each mount's validity in an effective_time2 field. BackPacket has no field for it, so Gson drops it. The mounts screen therefore cannot order mounts by validity. The model should keep this value and expose it.

Today BackPacket maps fields such as prop_url, bind_info, finishtime2 and is_vip, and it exposes them through plain getters and setters. There is no field for effective_time2, so when the sorted list is parsed, each mount's validity value is silently lost. I will add a private String field named effective_time2. Because the name matches the JSON key, it needs no @SerializedName. I will also add a getter and a setter in the same style as the rest of the class. I am keeping the value as a String rather than parsing it into a number or date. Its format is not fixed here, and the ordering code can decide how to compare it.

BackPacket is Parcelable. Whether the new field must be written and read in the parcel depends on whether these objects pass between screens, and that still needs a look. I should also check the sorting code that consumes this value, and see how it treats a missing or null effective_time2. A test should parse a JSON item carrying effective_time2 and assert that the getter returns it unchanged. It should also check that an item without the field yields null.